In the karigar and agent lists, opening the search and then pressing back hides the search row, but the toolbar row with its back arrow does not come back. The user is left with no visible toolbar and no back arrow. Back from search should restore the toolbar so its back arrow closes the list.

In KarigarListActivity.onBackPressed, when the search is open it extends btnAdd, hides the keyboard, sets searchLayout to GONE, calls onSearchClosed and returns. AgentListActivity does the same. Opening the search probably hides toolLayout, and nothing makes it visible again, so after back the screen has neither row. I'll set toolLayout to VISIBLE right after hiding searchLayout in both activities. I'm doing it in the back handler itself rather than relying on onSearchClosed, since that hook's other duties still need a look and the back path is where the row is lost.

The Karigar test gets a second pass. It reopens the list, taps img_share to open search, waits for R.id.search to be shown, calls onBackPressed, then taps the back arrow and asserts the list is finishing. The agent test's second back press becomes a back-arrow tap, and it waits for isFinishing. That tap only works if the toolbar row is visible again.